The heat-map overlay code is hard to follow because its names say nothing. The second off-screen buffer is called `bitmap_t`, and the per-zoom scaling factor is a bare `f`. The two corner geo points are `gp0` and `gp1`. The method that redraws only the strips uncovered by a pan is called `draw1`. Anyone reading the shifted-copy and scale logic has to work out the meaning of each name from context. I want these renamed to say what they hold or do, with no change in behaviour, so the double-buffering and scaling code can be reviewed safely.

This overlay keeps two bitmaps of the map's size. On a pan it erases the spare one and draws the current frame into it at the offset. It then swaps the two references and computes only the newly exposed strips. It also works out `scaleX` and `scaleY` from the geo points at the top-left and bottom-right pixel corners. Each span is divided by the pixel size times a factor read from `ZoomF.values()[zoom]`. All of this behaves as intended. The trouble is the vocabulary: `bitmap_t`, `f`, `gp0`, `gp1` and `draw1` force a reader to rebuild the meaning every time.

I'm choosing names from what each thing is used for. `bitmap_t` is only ever the buffer that is erased, drawn into and then swapped with `bitmap`, so `spareBitmap` fits. `f` is the value taken from the zoom table and multiplied into the pixel extents, so `zoomFactor`. `gp0` comes from `fromPixels(0, 0)`, so it becomes `topLeft`. `gp1` comes from `fromPixels(mapWidth, mapHeight)`, so it becomes `bottomRight`. `draw1` receives the offsets and fills in what the shift left blank, so `drawExposedStrips`. I considered renaming `bitmap` as well, perhaps to `currentBitmap`. But `bitmap` already pairs clearly with `spareBitmap` once the other name is fixed. Keeping it also limits how much of the file I touch.

The comments have to follow the names, or they will describe things that no longer exist. The example in the scale comment mentions `f = 0.5`. The comment after the swap says the canvas still targets the old `bitmap_t`, which is now the current bitmap. Both need the new names. The observation that a zoom level above 19 throws stays exactly as it is. This work only renames things and does not change that behaviour.

The fields are private and `draw1` is private, so nothing outside the class should refer to them. I'll still search the project for `draw1` and `bitmap_t` to be sure. Within the file, every use has to move together: `swapBitmap`, the allocation where `spareBitmap` is created before `bitmap`, the erase-and-draw in the pan path, and the call site under `showHot`. If one is missed, the compiler will catch it, because the old names will no longer resolve.

There are a few edge cases to keep in mind. The shifted copy depends on the canvas being built on the spare buffer before the swap. After the swap, that same canvas is drawn into by `drawExposedStrips` and `drawText`. A rename cannot change this order, but I'll read it again afterwards to confirm the canvas still wraps `spareBitmap` before `swapBitmap()` is called. The integer truncation in the `scaleX` and `scaleY` casts stays unchanged. So does the failure path when bitmap allocation throws, which leaves `isInitDraw` false.

There is little new behaviour to test, so a test should pin down that nothing moved. After init, the scale values for a known projection and zoom level should equal the values computed before the rename. After a pan by a given offset, the current bitmap should hold the previous frame shifted by that offset, with only the exposed strips redrawn. A check that two swaps restore the original references would also guard the buffer handling.